The string-combining helper is imported from different packages across the codebase, such as decoder, text, strings and app.strings. It is also called under two names, decode and combine. This makes callers inconsistent and harder to maintain. Every caller, including this view model's intent handling, should use one shared helper with one method name.

In WechatImportViewModel, handleIntent compares the intent's action against two strings built by StringDecoder.decode. If either matches, it reads the text extra through another decode call. The class is imported from the decoder package. Other files import a StringDecoder from other packages, and RecordSyncer calls combine rather than decode. The helper is the same in spirit but scattered under different names. Rather than pick one of the existing StringDecoder packages and patch the others to match, I am consolidating on a single PairCombiner in app.component with a combine method. That name describes taking two parts and joining them.

Here the change is mechanical. I swap the import and replace the three decode calls with PairCombiner.combine using the same arguments, so the action checks and the extra lookup keep their behaviour, provided combine returns what decode did for those inputs. That equivalence still needs checking. Every other caller must switch too, and the old StringDecoder classes are probably left unused. A test should confirm that a matching action with empty text still shows the wechat_import_failed_toast and returns.